Three test classes each repeat the same stream-and-match over Robolectric's "AlanSDK" log tag to check that Alan logged "Connecting to the <server>, with projectId: <id>". This duplication keeps the exact log wording in several places. The check should live in one shared place so a change to the message needs one edit.

Today AlanTest, AlanButtonTest and QRScanActivityTest each import ShadowLog and inline the same filter over ShadowLog.getLogsForTag("AlanSDK"). Each looks for a message containing "Connecting to the " + server + ", with projectId: " + projectId. The only difference is the literal project id, so if the SDK rewords the log line, three tests break in three places. TestSupport already holds shared helpers like waitFor and idle, so I'm putting a static boolean helper there that takes server and projectId and builds the expected text.

Returning a boolean rather than asserting inside keeps both call styles working. Two tests wrap it in assertTrue. QRScanActivityTest passes it as a lambda to waitFor, because that line is logged asynchronously after stop(). The helper only matches if logging was on when the line was emitted, which callers still control with Alan.enableLogging. Each test class then drops its ShadowLog import, and TestSupport gains it. The existing assertions pin down the helper's behaviour, so no new test is needed.